When login fails because of a network error, nothing happens: the wait dialog stays on screen and the user gets no message. A failed login attempt over a bad connection should close the wait dialog and show a tip saying the network failed.

Right now the error listener that LogonService hands to the Volley request has an empty onErrorResponse. The comment above it even admits that errors are ignored, so a network failure leaves any open dialog showing. The loading dialog raised for the login request is probably dismissed only on the success path, so a VolleyError strands the user behind a spinner. The fix belongs in that listener. It should call DialogHelper.getInstance().dismissLoading() and then showTips with the activity from mainActivity.getActivity(), using an existing string resource, mx_net_error. That needs the R import. I reuse DialogHelper rather than building a dialog here, so the tip looks like the app's other messages. The listener leaves the session and login info alone, so nothing is set on failure.

A test should cut the network, type a password and submit. It should then assert that the network-error tip is shown and that MXApplication's login info is still null.